The placement config serializer cannot write anything. Its `serialize()` takes no arguments and does nothing, so a `PlacementConfig` can be read from remote JSON but never encoded back. It is also built on its own serializer, descriptor and decoder types, not kotlinx.serialization's, so it cannot be handed to a kotlinx `Json` instance next to the other config serializers.

I want `PlacementConfig` to round-trip through kotlinx.serialization. `id` and `enable` should always be written. `type` and `options` should be written only when they are set, unless the format asks for defaults. Reading should behave exactly as it does today.

Today `PlacementConfigSerializer` builds a four-element descriptor with a `ClassDescriptorBuilder`. `id` and `enable` are required and `type` and `options` are optional. `deserialize` walks `decodeElementIndex`, fills locals and tracks a `seen` bit mask. `childSerializers` returns, in descriptor order, a string, a boolean, a nullable string and a nullable `JsonObjectSerializer`. `getDescriptor` returns a `Schema`. The `serialize` override takes no encoder and no value and has an empty body. Encoding is therefore impossible, and the class does not fit kotlinx's `KSerializer` contract at all.

The root cause is that the class implements interfaces from `schema`, `descriptors`, `encoding` and `serialization.types` rather than kotlinx.serialization. The fix is to move every type the class touches, apart from `SerializerUtils`, onto the kotlinx equivalents:
- `PluginGeneratedSerialDescriptor` for the descriptor,
- `KSerializer` for the child array,
- `StringSerializer` and `BooleanSerializer`,
- `SerialDescriptor` as the `getDescriptor` return type,
- kotlinx's internal `GeneratedSerializer`.

That interface also requires `typeParametersSerializers`. `PlacementConfig` is not generic, so an empty array is correct.

The other model classes suggest an alternative: the `RemoteJsonSerializer` style used by `VersionRule`, which casts to `JsonDecoder`/`JsonEncoder` and maps a `JsonObject` by hand. I don't want that here. This class already has a full element-indexed descriptor and a working `deserialize` with missing-field checking through the `seen` mask in the `PlacementConfig` constructor. Keeping the generated-serializer shape leaves the read path untouched apart from type names. It also avoids tying the class to JSON-only decoders.

For `serialize`:
1. Cast the value to `PlacementConfig`, open a structure on the descriptor and write in element order.
2. Write `id` with `encodeStringElement` at index 0 and `enable` with `encodeBooleanElement` at index 1, unconditionally, since both are required.
3. Write `type` (index 2) and `options` (index 3) through `encodeNullableSerializableElement` only when the value is non-null or `shouldEncodeElementDefault` says so.

This mirrors how both fields start as null. With default `Json` settings a fresh config emits just `id` and `enable`. With `encodeDefaults` on, explicit nulls appear, and they decode back to null through the nullable path.

The indices must match the descriptor's `addElement` order exactly, or fields land under the wrong names. I read `config.id`, `config.enable`, `config.type` and `config.options` directly. I still need to confirm those are accessible fields on `PlacementConfig`.

Some things change alongside. `PlacementSerializer` needs the same migration. `PlacementConfig` switches its JSON helpers to `JsonElementKt.getJsonPrimitive(...).getContent()` and its missing-field call to `PluginExceptionsKt`. It also gains a static `serializer()` so Kotlin callers can write `PlacementConfig.serializer()`. I should check that `SerializerUtils.nullable` accepts and returns kotlinx `KSerializer` instances, since `childSerializers` still goes through it. Any caller that held the old `Schema` or `Serializer` types also needs a look.

Tests should pin down these cases:
- A config with all four fields set round-trips through `Json` unchanged.
- A config with null `type` and `options` encodes without those keys by default, and with explicit nulls under `encodeDefaults`.
- Decoding an object that lacks `enable` still throws the missing-field error.
- Unknown keys still hit the `UnknownFieldException` path.
- The descriptor's element names and order stay `id`, `enable`, `type`, `options`.